The casino bonus dialog draws its body through a separate content class, BonusDialogContent, and the jackpot screens have a near-identical content lambda of their own. Keeping two copies means fixes drift apart. The dialog should render through the single shared content lambda from the jackpot package.

Right now CasinoBonusDialog passes a BonusDialogContent into rememberComposableLambda with the key 1200550679. It builds it from remeasureState, layoutScope, onHelpersChanged, onRetry, onDismissed, game, fromSection and viewModel, and hands it to MultiMeasureLayout. JackpotContentLambda already has a constructor that takes a content state, a scope, a helpers-changed callback, two callbacks and an item. Its scope type is now being declared as ConstraintLayoutScope, and it imports CasinoViewModel under the alias CasinoGameViewModel. So I'll point the dialog at JackpotContentLambda and swap the import. Everything else stays the same: the lambda key, the composer flags 54 and 48, the semantics modifier and the measure policy.

I still need to check a few things. The argument order has to match the constructor that takes onClose before onClick, so onRetry and onDismissed have to land in the intended slots. Our layoutScope has to really be a ConstraintLayoutScope. And the viewModel we pass must be the CasinoViewModel the lambda expects. A test should open the bonus dialog and check that the retry and dismiss actions still fire the right callbacks. It should also check that the game and section still show correctly.